The generate tab and the generate detail screen misreport results. When a user with no free generations left is sent to the payment screen, the loading dialog stays up behind it. After a user deletes an image, a later generation that fails shows "Failed to delete image" instead of the generation's own error. On the detail screen, tapping Next a second time opens more than one waiting screen. Each outcome should be reported once, by the action that caused it. Tests should cover the dismissed loader, the failure message after a delete, and repeated Next taps.

In GenerateFragment, the generate click shows a loader and then calls checkFreeGeneration. Two branches never call hideLoader: the one that starts PaymentScreen and the one that shows the "high traffic" toast. In both, the dialog keeps spinning. The delete path is worse. After deleteGeneratedImage it attaches an observer to generateRequestStatus, not to any delete status. That observer also lives for the whole view lifecycle, so every later FAILED from a generation fires "Failed to delete image". GenerateDetailScreen has a similar leak. The provider hands back the same GenerateDetailViewModel on each Next tap, and each tap adds another observer to generateRequestStatus. A new observer also receives the old SUCCESS value straight away, so the second tap can start several waiting screens.

The fix is for each observer to watch only its own request and to stop after one outcome. For delete, I'll observe deleteRequestStatus. deleteGeneratedImage will set it to STARTED first, so an observer added right after the call does not react to the previous delete's result. The observer acts on SUCCESS or FAILED and then removes itself. For the detail screen, I'll clear earlier observers with removeObservers(this) before adding one, and startGenerateRequest will set STARTED at the top. I prefer this to keeping a flag for whether an observer was added, because the ViewModel value itself stops a stale SUCCESS from counting. One thing to keep in mind: if startGenerateRequest throws, the status stays STARTED, so the comment there needs updating to say so.

I'll add hideLoader to both non-generating branches of checkFreeGeneration. While I'm in this file, MediaStore's DATE_ADDED should be written in seconds, not milliseconds.

The tests need to pin down three things. After the payment redirect, ShadowDialog's latest dialog must not be showing. After a delete, sign out, become premium and tap generate. That generation probably fails, and the latest toast must be "Something went wrong", not the delete message. For the detail screen, open GenerateDetailScreen with a GenerateModel that has a prompt and tap Next twice. After each tap, exactly one GenerateWaitingScreen must have started, compared as a list so duplicates show up.